AdvertPosition is Parcelable, but its publicationOverrides field is a map with untyped Any values, which Parcelize does not accept as written. The model should keep taking arbitrary override values from the JSON and still be parcelable, so it can pass between Android components.

AdvertPosition is a Parcelize data class whose fields are all nullable and default to null. Most fields have types Parcelize knows how to write. publicationOverrides, typed Map<String, Any>?, does not. Parcelize has no serializer for a bare Any, so it probably rejects the field at compile time or gives no usable Parcel code. I still want the values to stay untyped, because Gson fills them with whatever the JSON holds.

So I mark the value type with @RawValue and import it from kotlinx.parcelize. Parcelize then writes each value with Parcel's generic writeValue. ConsentElements.consentData gets the same treatment, and its comment already warns that unsupported value types fail at run time. The same edge case applies here. Gson's usual outputs (strings, doubles, booleans, nested maps and lists) should write fine. Anything exotic would fail only when it is parceled. A typed wrapper is the alternative, but it would force a schema on overrides that are free-form. A test should round-trip an AdvertPosition with nested override values through a Parcel and check that they come back equal.